The welcome screen always jumps to the login screen five seconds after it opens, even when the user has already left it, for example by backing out or otherwise closing it early. The user then lands on the login screen unexpectedly. The hand-off should only happen if the welcome screen is still alive when the delay ends. The launch and transition should also happen on the UI thread.

Right now onCreate builds an intent for FirstActivity and starts a local Thread. That thread sleeps 5000 ms and then calls startActivity, overridePendingTransition and finish directly on the background thread. Because the thread lives only in a local variable, nothing can stop it. Leaving the activity early does not cancel the pending jump. The transition and finish calls also belong on the main thread.

I'll keep the existing sleeping thread rather than switch to a Handler with postDelayed. I'll store it in a field and interrupt it in onDestroy before calling super. Interrupting during the sleep throws InterruptedException, which is already caught, so the jump is skipped. The start, transition and finish then move into runOnUiThread. One edge case needs care. If the interrupt comes after the sleep has ended, runOnUiThread may already have been queued, and interrupting the thread won't cancel it.

The test should pin down two things. A welcome activity that is set up and then destroyed must never start anything. One that stays open must start FirstActivity after at least five seconds, and nothing extra should appear after the main looper idles.